Every report screen opens its operation panel with the bare numbers (short) 1 and (short) 2. A reader can't tell which mode is which without explanatory comments. The report classes should name the two view modes, so the intent is clear and the values stay consistent across all reports.

Today the query-button click handler calls the oper object's switchViewMode with (short) 2 and then show(). switchOperMode calls switchViewMode with (short) 1, then show(), and hides viewContainer with INVISIBLE. The same pattern is copied across a dozen report classes (card charge, card stop, credit, gift, seat total and others). Each copy repeats the literals, and several carry comments that only exist to explain "mode 2 for query, mode 1 for switchOperMode". Magic shorts like these are easy to mistype in one report and hard to grep for.

Since every report already implements IViewReport, I'll name the modes there: WIN_MODE for the query popup and NAV_MODE for the navigation-driven switch. Those constants need to exist on IViewReport as shorts holding 2 and 1, so that behavior doesn't change. I'll replace the literals in every report class, including ones not yet touched here. A grep for "switchViewMode((short)" should come up empty afterwards. Tests should check that the query button still passes 2 and that switchOperMode still passes 1 and leaves viewContainer INVISIBLE.